The stopwatch controller writes its saved state through internal buffer details. It takes a writable segment by hand, fills in eight big-endian bytes, and then moves both the segment limit and the buffer size forward itself. If either step is missed, the serialized start time drops out of the snapshot. The controller also still uses the older buffer and timer type names that the rest of the code is leaving behind. The stopwatch snapshot should go through the ordinary okio buffer calls and the shared timer type, with the same bytes on the wire.

Today the snapshot method writes a presence byte, 1 or 0 depending on whether `startTime` is set. If it is set, it gets `buffer.writableSegment(8)` and puts the eight bytes of the long into `segment.data` from `segment.limit`, most significant byte first. It then moves `segment.limit` and `buffer.size` forward by 8 by hand. The comment already warns that `readByteString` leaves out the bytes if either one is skipped. Finally it reads `buffer.size` as a field. All of this depends on `unnamed.Buffer` and `unnamed.Segment` showing their insides. The render path also types its timer as `TimerBase`.

I'm moving the import to `okio.Buffer`. That class already does the segment bookkeeping, and `ByteString` is already imported from okio, so the two now match. `writeLong` is big-endian, so the bytes stay the same as the hand-written shifts. Already-saved snapshots should still read back the same way, but the restore side needs a check that it reads a big-endian long after the flag byte. `size` becomes the method `buffer.size()`. I could have kept the manual segment code against okio's internal segments. That would keep the fragile two-counter bookkeeping this change is meant to remove, and okio doesn't treat those internals as public API.

Alongside this, `TimerBase` becomes `Timer` across the code. Here the local in the render method changes type. `DurationTimer` and `UnsetTimer.INSTANCE` probably both need to be `Timer` subtypes for the ternary to compile, and I still need to check that. Other callers move too, such as `RestingState`, `TrainingScreen` and `ActiveTimeRange.toFrames`. A test should snapshot a state with a start time and check the exact bytes: the byte 1 followed by the big-endian long. It should also check a null start time, which gives the single byte 0. Finally, restoring should give back the original `startTime`.